The bottom sheet in EditTomatoActivity sets up its app grid with a bare numeric gap strategy of 0, so a reader cannot tell which behaviour is meant. The call should state its intent by name while keeping the grid's behaviour the same.

In EditTomatoActivity the bottom sheet inflates bottom_sheet_edit_tomato and gives rv_apps a five-column vertical StaggeredGridLayoutManager. Then it calls setGapStrategy(0). That literal is a magic number, and I have to recall the framework constants to know it means "no gap handling". I want the code to say that directly by passing StaggeredGridLayoutManager.GAP_HANDLING_NONE. As far as I know that constant is 0, so nothing about layout or item movement should change.

This fits the other cleanup going on. Elsewhere, vague fields named owner are being renamed to builder, waiter and launcher so the chains read clearly. Here I only touch the gap-strategy argument. The adapter setup, AppItemClickListener and SheetDismissListener wiring stay as they are. No test should see a difference. At most, a quick check that the app grid in the sheet still lays out and scrolls as before.